Two things are wrong with the indicator switches on the settings screen. First, the speed indicator can be turned on even when the app has no usage access, and the user is never told that it needs it. Turning it on without access should instead explain this in an "App with usage access" prompt and lead to the system's usage-access screen. Once access is granted and the user comes back, the indicator should be on. Turning it off should never need access. Second, while the indicator is off, changing another indicator setting, such as the lock-screen switch, brings the notification back. It should not.

Today the service on/off switch's observer ignores the new checked state. It resets the switch to off and calls ChangeServiceStatus, which toggles from the stored flag and sets the switch to match. Nothing on that path looks at usage access, so the indicator can be switched on without it. Separately, the other indicator switches restart NetworkSpeedIndicatorService through NetworkSpeedHelper.StartIndicatorService so that it reads the settings anew. On start, the service calls startForeground with its notification whatever the stored indicator flag says. That is why a change to the lock-screen switch while the indicator is off puts the notification back.

For the first problem I only need to gate the turn-on direction in the switch observer. When isChecked is true and checkIfGetPermission fails, I call showPermissionRequestDialog instead of ChangeServiceStatus. Otherwise, including every turn-off, it falls through to ChangeServiceStatus as before, so switching off never depends on access. The switch has already been reset to off, so the stored flag and the switch stay off while the prompt is up. I want the round trip back from the usage-access screen to end with the indicator on. The test expects the result handler to recheck access and then run the turn-on path. The activity's existing result handling still needs a look to confirm that it does.

For the second problem I could make every caller of StartIndicatorService check the flag first. But there are several switches, and any future one would have to remember the check. It is simpler to have the service itself look at StoredPreferencesValue.getNotifyIndicatorOnOff after it has called startForeground. If the flag is off, it calls stopForeground(true) and stopSelf and returns START_NOT_STICKY before it sets is_shown or posts the tick. Keeping the startForeground call first matters, because a service started as a foreground service should still enter the foreground before it stops. The helper's comment should say that the service stops again by itself while the flag is off.

Edge cases: turning on with access granted must behave exactly as before, and a restart while the flag is on must keep running and refresh the notification. The "off" check reads the stored flag, not the switch. This matches how ChangeServiceStatus already treats the flag as the source of truth.

The existing settings tests now have to grant usage access first, or the service switch would open the prompt. I'll add a small helper that sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package through the shadow AppOpsManager. That helper mimics what the system's usage-access screen does. Both existing switch tests call it with MODE_ALLOWED.

The tests should pin down the following. In the on/off test, after the indicator is destroyed and off, clicking the lock-screen switch leaves a service that stopped itself and no notification. A new test starts with MODE_IGNORED and clicks the service switch. It checks that the switch stays unchecked, the flag stays false, and the latest alert dialog is titled "App with usage access". It then presses the positive button and checks that the next activity started for result has ACTION_USAGE_ACCESS_SETTINGS. Next it grants access and delivers RESULT_OK, then checks that the switch is checked, the flag is true and the started service shows the notification. Finally, with access revoked again, clicking the switch must still turn the flag off.